Several REST service classes still cast values that are already typed, such as String from `getFirst` and Publication's `Get`. Raw iteration over parameter maps also forces unchecked casts. These redundant casts clutter the code and raise compiler warnings. Remove them with no change in behavior.

In this file, `getSiteId` casts the result of `p.Get("id")` to String. `_buffer` casts `getQueryParameters().getFirst("buffer")` to String, which is redundant because the query parameters come back as a `MultivaluedMap<String, String>`. For the Publication `Get` call, I should confirm its declared return type is String before I drop that cast. If it returned Object, removing the cast would break the compile. The same pattern shows up in LocalVisitorHistoryService, LocalApplicationsServiceImpl, AssetHandler, AssetJAXBDeserializer, and the parameter-map loops in APIUtil and BaseLocalService. Those loops can use a typed `Map.Entry<String, String[]>` directly, which lets the `@SuppressWarnings` go too.

I am not changing any logic. The `"true".equals(buffer)` check and the null checks stay exactly as they are. Because only compile-time types change, the real test is a clean build with fewer warnings. Existing tests on buffering and site lookup should pass unchanged. The one place that needs care is `String.valueOf`. Dropping the `(Object)` cast could select a different overload, such as the char[] one, if the property's static type changed. I should check that it still resolves to `valueOf(Object)`.